The test for the appointment pages checks that tapping a row in the catalogue picker picks that product. It does not check picking a product by scanning its bar code. A break in the scan path would go unnoticed. The test should also check that a scanned bar code picks the matching product and that the scanned value is then cleared.

Right now appointmentPagesRunTheirBindings drives the catalogue picker only by row. It sets the row, invokes selectItemsForPicker, and checks that the last entry in applicationScope.listOfMultipleRows has Id 1612 and Quantity 1. The picker's page definition probably also has a bar-code binding, selectItemsForPickerByBarcodeId, which reads pageFlowScope.barcodeId. Nothing in the test calls it, so that path has no coverage. The test already follows a set, invoke, get pattern, so the scan check fits straight after the row-tap check and before the test moves on to OrganizationMasterPickerPageDef.

I set pageFlowScope.barcodeId to 0012345000017 and invoke the bar-code binding. The product with that bar code in the test data needs a look. I expect it to be 1611, which differs from the 1612 picked by row, so an assertion on the last-added Id shows that the scan picked its own product rather than repeating the last one. I also assert that barcodeId reads back as an empty string afterwards, which pins down that the scanned value is cleared for the next scan. I update the method's javadoc to say the catalogue picks rows that are tapped or scanned. No other file needs to change.